The bookmarks-and-history screen shows only bookmarks. Its history tab does nothing when tapped, and reaching the second page, for example through the tab index passed in the intent, can crash because the history tab view is never set up. Leaving edit mode also keeps the pager from swiping. I want a working history page next to bookmarks: tapping either tab or swiping switches pages and highlights the right tab, and edit, select-all, delete and reload act on whichever list is showing. The class should also build against the current ThemeManager and StatsReporter2 method names that the other activities use.

Right now onCreate builds a fragments list with room for two entries but adds only the BookmarkFragment at position 0, so the pager has one page. The history tab is never looked up, so tabHistory stays null and no click listener is attached to it. updateTabSelection sets tabHistory selected for position 1, and the page-change callback calls it for page 1, so any path that reaches page 1 would throw. The tab index taken from the intent and passed to setCurrentTab has the same problem. Every action that works on a list (refreshBookmarks, enterEditMode, exitEditMode, toggleSelectAll, deleteSelectedBookmarks, updateEditButtonState) runs only when currentTab == 0, so history would get no behaviour even if the page existed.

The fix has three parts. First, I look up tab_history and make it a click target, and onClick maps it to setCurrentTab(1). Second, I add a second page to the fragments list. The history list has the same edit, select-all, delete, reload and count operations that the activity casts to BookmarkFragment, so I reuse that class in a history mode through a factory, BookmarkFragment.newHistoryFragment(), which probably still has to be written in that class. Third, each list action changes from "only when currentTab == 0, use index 0" to "when currentTab < fragments.size(), use fragments.get(currentTab)". I pick this over a second switch on the tab index in every method because one bounds check covers both pages, and the adapter's getItem already uses the same size test.

There are two small state bugs on the way. exitEditMode calls viewPager.setDisableScroll(true), just as enterEditMode does, so after one edit session the pager can never be swiped again. It should pass false. updateTabSelection for position 0 selects the bookmark tab but never clears the history tab, so after going back from history both tabs would look selected. It needs tabHistory.setSelected(false) there. I also update the comments that describe the single-page setup and the null tabHistory, since they would be wrong afterwards.

Several names in this class are unclear: the adapter type s, the call this.e(), the ViewPager.e listener with methods a and b, and the override a(Fragment). I replace them with the standard support-library names: FragmentPagerAdapter with getSupportFragmentManager() and getItem, ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and onAttachFragment. The ThemeManager calls move to registerActivity, onActivityResume, onActivityDestroy and applyViewTheme, and the stats calls move to StatsReporter2.logStringEvent. PatternActivity and PasswordManagerActivity use these same names in their lifecycle hooks, so the whole project stays consistent.

One edge case needs a look. onAttachFragment stores any attached BookmarkFragment in bookmarkFragment. Now that the history page is also a BookmarkFragment, a restored history fragment could be stored in that field too. The restore path also needs checking: FragmentPagerAdapter reuses fragments it restores by tag, while onCreate puts a fresh history instance into the fragments list, so the list and the pager may hold different objects. Both points need checking while I work on the factory. A currentTab value past the end of the list is already skipped by the size guard.

Tests should check these things. Tapping the history tab shows page 1 and selects only that tab. Swiping to page 1 and opening with tab index 1 in the intent do not crash. Going back to page 0 clears the history tab's selected state. Edit, select-all and delete on the history page reach the history fragment and leave the bookmarks alone. After leaving edit mode the pager can be swiped again. The edit button's enabled state follows the count of the list currently showing.